Null checks across the app go through the in-house `Preconditions` helper in `com.ad.nativeview`. Its method names have drifted from file to file: `checkArg`, `checkView`, `checkFormat`, `requireNotNull`, `valueOrDefault` and others. That makes it hard to tell what each call checks, and the helper has to be kept in step with the Kotlin standard library, which the project already uses. The fragment that hosts the news list is one of the places still using it. These checks should use the Kotlin standard library's own null-check helpers, with the same checks in the same places and the same message arguments, so the custom helper can eventually go away.

In this fragment, `onAttach` checks the incoming `context` with `Preconditions.checkNotNullParameter`. The pause and resume paths call `Preconditions.checkNotNull` on the result of `getContext()` before asking it for a system service. The delayed lambda on resume checks `powerManager` and `this` with `checkNotNullParameter`. `getBinding` checks the `inflater` parameter and the inflated binding, the latter with `checkNotNullExpressionValue`. Every call apart from the two single-argument `checkNotNull(context)` calls passes a message built by `StringDecoder.decode` on empty byte arrays. Apart from the calls themselves, the only dependency on `Preconditions` here is its import.

The reason for the change is consistency. Other classes call `Preconditions` under a range of names, and those names do not say clearly whether a call guards a parameter, an expression result or a plain reference. The Kotlin runtime already ships `Intrinsics` with exactly these three roles, and `kotlin.text.StringsKt` is already imported in this file, so the runtime is probably already on the classpath. In this fragment the method names match `Intrinsics` one to one. I only need to swap the import and the class qualifier, and I keep each argument and each `StringDecoder.decode` message exactly as it is.

I could instead rename the odd `Preconditions` methods and keep the class. That keeps a second copy of behaviour the runtime already provides, and it does nothing about the drift between call sites. Moving everything onto `Intrinsics` gives one vocabulary across all the affected classes. Sibling classes get the same treatment, for example `checkArg` becoming `checkNotNullParameter` and `checkView` becoming `checkNotNullExpressionValue`. In a class that used `valueOrDefault`, I replace it with an inline null-coalescing expression.

On edge cases, I need to check what `Preconditions` threw in each method compared with `Intrinsics`. Code that catches a specific exception type, or logs its message, could behave differently if the types differ. The single-argument `checkNotNull(context)` has no message, so its failure text is whatever the runtime produces. The check on `this` inside the delayed lambda can never fail. I leave it as it is because this change is only a swap of helper, not a cleanup. Once every file is moved, I have to search for remaining `Preconditions` references before deleting the class. The unused import is already gone from the two adapter and activity files, and the view file.

A test should confirm three things. `onAttach(null)` still fails with a null-pointer error. `getBinding` with a null inflater fails before inflating anything. With valid inputs, the pause and resume logic still reaches the `PowerManager` branch and `getBinding` returns the inflated binding. If the old helper's exception types differed, the test should fix the new exception types explicitly, so any later change to them is caught.